The two-way binding listeners for the vehicle registration address form have names that say nothing about their job, such as SearchTextListener, SearchQueryListener2, TextValueListener and VehicleTextInverseListener. Each should carry a name that says which address value it writes back, so the form is easier to follow. Behaviour should not change.

The VehicleRegistrationAddressBinding constructor creates four InverseBindingListener objects and stores them in streetTextListener, houseNumberTextListener, cityTextListener and zipCodeTextListener. The class names are search-style or generic leftovers. Per their doc comments, TextValueListener writes to the postal code LiveData, SearchTextListener to street, and VehicleTextInverseListener to city. SearchQueryListener2's comment only says it writes to the form state, so I need to check its body; it probably writes to house number. I name each class by the LiveData it writes, not by the field that holds it. The field names do not match those targets, for example streetTextListener holds the postal code writer. A naming pass alone does not settle that, so the wiring needs its own look.

This is a pure rename. The constructors keep their single binding argument and their bodies stay the same. Every other reference to the old names has to be updated, and each file has to carry its class's new name. A compile check covers the rename. A two-way binding test should confirm that text typed into each input still reaches the same LiveData as before.